The titles on the blacklist and main config screens don't show, and neither do the blacklist hint and its error line. They are drawn with colours that have no alpha, so the renderer treats them as fully transparent. All of this text should be visible again.

In extractRenderState, the blacklist screen calls graphics.centeredText for the title, the hint "One block ID per row…", and the red status line. The colours are 0xFFFFFF, 0x808080 and 0xFF5555. These look like plain RGB values, but the text path probably reads them as ARGB. The top byte is zero, so the text comes out with zero alpha and is invisible. The config screen's title has the same problem. The fix is to give each literal an opaque alpha: 0xFFFFFFFF, 0xFF808080 and 0xFFFF5555. I could add a helper that ORs in the alpha, but with only a few call sites, writing the full ARGB value is clearer.

The status line is still drawn only when status is non-empty. Tests should check that the title and hint actually appear in the screen dump, along with the existing invalid-ID message. The config screen test should likewise check for its "Way Better Leaves" title. Other screens may call centeredText with six-digit colours too, and those still need a look.